The lunch-and-tea results screen calls and overrides Fragment, LiveData and ViewModel methods by short names such as D(), I(), M0, U0, a1, h1, r0(), e() and g(...). It probably does not build against the androidx libraries we use. Even if it did, its lifecycle and menu hooks would not be called. The screen should work like the other results screens. It should read its game name and variant from its arguments, play its explode enter transition, record "lunch_tea" as the active game, list the sorted results and let the user share them from the options menu.

Today the fragment is written against names whose meaning is unclear. Several overrides use @Override: M0 plays the role of onCreate, U0 onDetach, a1 onOptionsItemSelected and h1 onResume. These names probably match nothing on the androidx Fragment class, so compilation fails, or at best the framework never calls them. Inside them the same problem repeats. I() stands where the arguments bundle is read, D() wherever an activity or context is needed, W1 and Y1 for the enter transition and the options-menu flag, and V1 in newInstance for attaching arguments. On the LiveData side, e() reads the current value and g(r0(), …) registers the observer.

All of these name ordinary framework calls that have well-known public names. The fix is to use those names: getActivity(), getArguments(), setArguments, setEnterTransition, setHasOptionsMenu, onCreate, onDetach, onOptionsItemSelected and onResume. For LiveData it is getValue() and observe(getViewLifecycleOwner(), …). Nothing about what the fragment does should change. The 500 ms Explode transition, the "param1"/"param2" keys, the "active_game_name" value "lunch_tea", the request code 15 on the share chooser and the ViewIds.action_share check all stay as they are.

One alternative is requireActivity() and requireArguments(), which fail loudly instead of returning null. I am sticking with getActivity() and the existing null check on getArguments(). The sibling fragments, LunchResultsFragment and TeaResultsFragment, are getting the same renaming and use getActivity() too, so the three results screens stay consistent. Tightening null handling is a separate change. I also keep the ViewModelProvider owner as the activity here. Results are meant to be shared across fragments through one ResultsViewModel, even though TeaResultsFragment scopes its provider to itself. Whether that difference is intended is worth a look, but not in this change.

There are a few edge cases. The observer must be tied to getViewLifecycleOwner() rather than the fragment itself. onResultsChanged touches resultsList, which only exists between onCreateView and view destruction, and a view-lifecycle owner keeps updates inside that window. onResultsChanged reads getValue() rather than the argument passed to onChanged, so it relies on the value being set before dispatch, which LiveData guarantees. onDetach nulls the listener after the super call, so any later title update has to tolerate a null listener. The share path only starts the chooser when resolveActivity finds a handler, so with no text/plain app the tap does nothing visible. The onResume override only calls super. I keep it with the proper name so it still compiles as an override.

The same renaming applies in the other results fragments, and probably anywhere else in the project that uses these short names. The other lunch and tea screens are part of the same pass. Any remaining callers of V1 or D() on these fragments need a look too.

A test should drive the real activity and cover the user-visible results. After seeding lunch and tea draws, opening the lunch-tea entry from the navigation drawer should show the title and the sorted rows. The options menu should contain the share item, and selecting it should fire a chooser with a text/plain ACTION_SEND carrying the results text. Default shared preferences should then hold "lunch_tea" under active_game_name, and opening the lunch screen afterwards should overwrite it with "lunch". A test like this catches a lifecycle hook that silently goes uncalled, which a compile check alone would not.